Staff join and quit notifications break when a player's display name contains characters such as a dollar sign or backslash. The message either throws an error or shows a mangled name. Staff should see the name exactly as it is.

Both the join and quit handlers build the notice by calling replaceAll("%player%", p.getDisplayName()) on the text from messages.yml. replaceAll reads its replacement argument as a regex replacement string. A "$" followed by a digit is taken as a group reference, a "$" in other positions is rejected, and a backslash escapes the next character. A nickname like "Cash$1" can throw an exception inside the event handler, and a backslash in a name simply disappears. The pattern "%player%" has no regex meaning, so the replacement argument is the whole problem.

I could wrap the name in Matcher.quoteReplacement. Plain String.replace is simpler, though, because it treats both arguments literally and still replaces every occurrence of the placeholder. The same pattern appears in Freeze and StaffEvents, so those call sites need the same change. A test should give a player a display name containing "$" and "\" and check that the staff message shows that name unchanged.